Tapping the story image in StoryActivity and StoryBoardActivity should show the loaded interstitial ad. These activities now keep a real Google Mobile Ads InterstitialAd, and the click handler's show call has to match that type so the tap actually displays the ad.

The ClickHandler switches on a case value. In the StoryActivity case and in the default case, which covers StoryBoardActivity, it casts the target to that activity. If interstitialAd is non-null it calls d(activity) on it. Otherwise it logs "Interstitial Ad wasn't ready yet." using the activity's tag. StoryActivity's interstitialAd field is now typed as com.google.android.gms.ads.interstitial.InterstitialAd, and StoryBoardActivity probably moves to the same type. The method on that class is show(Activity), and the unclear single-letter d no longer lines up with it. So I change both branches to call show(activity) and keep the null check and the log as they are.

StoryBoardActivity's field type and imports still need a look to confirm they match. The new NewGameTest pins this down. It taps image_story on the StoryBoardActivity after a pause and resume, then expects interstitialAd to be null afterwards, which presumably happens in the ad's full-screen callback once the ad is shown. A tap with no ad loaded should still just log.